The code checks Android API levels with bare numbers. For example, HistoryActivity's home-button handling compares SDK_INT to 11 and carries @TargetApi(11). Readers have to remember which release each number stands for. These checks should read as named platform versions so their intent is obvious and stays consistent across the app. Behaviour should not change.

In onOptionsItemSelected, the home case calls finish() when Build.VERSION.SDK_INT < 11 or when the fragment back stack is empty. Otherwise it pops the back stack. The method is annotated @TargetApi(11) because getFragmentManager exists only from API 11. The 11 means Honeycomb, but nothing in the line says so. I will use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. That constant is the same value, so the short-circuit that keeps older devices from calling getFragmentManager still works exactly as before. I'm not adding a shared helper like isHoneycombOrLater(). The platform constant is already the standard name, and a wrapper would hide the lint link between @TargetApi and the guarded call.

The same cleanup applies elsewhere. The SDK checks against 11 in TabChromeClient and WebView become HONEYCOMB. The check against 15 in TabWebViewClient becomes ICE_CREAM_SANDWICH_MR1. The bare 3 passed to ProxyStatusMonitor becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF. Alongside this, I'm renaming the unclear getIpAddress2 to getIpAddress. Since behaviour must stay identical, a test should confirm that home finishes the activity on an empty back stack and pops it otherwise.